Remove the redundant casts across the Android code. Most are casts on findViewById results in MyProgressDialog, adapters, dialogs and activities, plus a few needless float conversions and extra parentheses. These casts add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

In MyProgressDialog, both show and seText fetch the progress_msg view with an explicit (TextView) cast on the result of mDialog.findViewById. Dialog.findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let the declared TextView type drive inference. I'll do the same at the other findViewById call sites: the ProjectsAdapter view holder, MyToastAlert, the about dialog in Utils and MainActivity. The leftover casts and parentheses elsewhere don't change results either.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. In seText that case is still caught by the Throwable handler. The only thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build fails, and a clean compile proves that. No new test is needed beyond the existing UI behaving the same.